The line ink annotation class no longer builds against the current drawing and annotation layers. It still extends the old reference base class and relies on that base's stored-shape field and static shape-drawing helper. It also calls brush members, a weight-clamping helper, a Bézier path helper and a point-utility import that have since been renamed or moved. The file needs to compile against today's base class and APIs. Stored shapes must still be redrawn onto their existing annotations, and smooth-pen outlines must come out exactly as they do now.

Right now `LineInkAnnotation` extends `ReferenceItem`. In `draw`, when `this.shape` is non-null and `annotationRef` resolves to a `Shape`, it hands the pair to `ReferenceItem.drawShape` and returns early. Only when that fails does it build a fresh ink annotation. The smooth-pen path keeps its running edge in `brush.lastSegment` and clamps offset weights with `SmoothPenBrush.clampWeight`. It also appends outline curves through `BezierPathHelper.curveTo`, and it pulls point helpers from `app.drawing.PointUtils`. As far as I can tell, none of those names matches what the current annotation base, brush and path helper expose, so the file fails to compile. The fix is to move onto the current names without changing what gets drawn.

The base class becomes `ShapeItem`, and it takes the same constructor arguments: type, blend mode, stroke width, color, points and opacity. On that base, the stored figure is `canvasInfo` and the redraw helper is `drawFlattened`. The early-return branch keeps its structure and only swaps those two names. If `canvasInfo` is set but the annotation ref is missing or is not a `Shape`, the code still falls through and builds a new ink annotation, as it does today. I should probably check that `drawFlattened` writes the stored geometry onto an existing annotation the way `drawShape` did, rather than re-flattening it differently.

On the brush, the field that holds the previous segment's right edge is now `shape`. It plays the same role. The first point seeds it with a zero `PointPair` and sets `hasPendingCap`. Each later point either computes a fresh left curve when a cap is pending, or reuses the stored edge so adjacent outlines share a boundary. After each segment it stores the new right edge. The clamp helper is `clampWidth`, with the same arguments: `maxWidth` divided by the segment distance, capped at `maxWidth`. The path helper is `addBezier`, called with the same path, page info, view bounds and three points. I am assuming these are pure renames. The division by segment distance deserves a look, because coincident points give a zero distance. That division is already in this file's existing call, though, and is not something I am changing here.

For the point utilities, I import `DrawingObject.Companion as PointUtils` instead of rewriting every `PointUtils.` call in the file. The helpers now appear to live on the `DrawingObject` companion; `BaseShape` forwards `snapPointsToAxis` there. The alias keeps the many call sites untouched and the change easy to review. I prefer it to adding yet another forwarding object with the old name, since the other files already carry several alias layers. I still need to confirm that every helper this file calls through `PointUtils` really exists on that companion.

Elsewhere, sibling annotation classes move to explicit setters on the PDF annotation, `LowLatencySurfaceView` reads `pathInfo.points` and `pathInfo.strokeColor`, and the toolbar imports are being pruned. So this file is one part of a wider move onto the current API, and the other users of `ReferenceItem` probably need the same treatment.

A test should check three things. A line annotation with stored canvas info is redrawn onto its existing `Shape` annotation and builds no new ink annotation. Without a usable `Shape`, it falls back to building one. For a smooth-pen stroke of n points, exactly n − 1 segment states are produced, and each segment's left curve equals the previous right curve except where a cap is pending. Comparing the generated outline paths against known output for a fixed input would pin down that the renamed clamp and Bézier helpers behave as before.